The shared helper classes for screen metrics, image loading and RecyclerView grid setup are being consolidated under new names. Other screens, such as the profile page and the live room views, already use the new helpers, but the gift panel still calls the old ones. Once the old helpers go away, the panel will not compile. I want the gift panel moved onto the same helpers as the rest of the app. Its behaviour must stay exactly the same: column sizes, page indicator dots, gift icons and the recipient user grid should all look and act as before.

Today `GiftPanel2` relies on three helpers. `ScreenUtils` gives `screenWidth` and `dpToPx`. `ImageLoader.loadImage` puts a gift's `iconUrl` into a `SimpleDraweeView`. `RecyclerViewUtils.setGridLayoutManager` lays out the recipient list. The panel splits the screen width minus 20 dp into four columns to get `itemWidth`, and uses 74 dp for `itemHeight`. The highlight offsets are multiples of these two values. In both the normal and the copper gift pagers, each indicator dot is 6 dp square with a 7 dp left margin on every dot after the first. Gift icons are loaded in three places: the two page builders and the slot refresh path. The user list width is 35 dp times the number of distinct users, and that count is also the span count of its grid.

The reason for the change is that the rest of the code is moving to new helper names. `ProfileActivity`, `LiveModeView` and `LiveModeViewFun` already switch to `ScreenUtil`, `ImageUtils`, `LayoutManagerHelper` and their other renamed siblings. `LiveModeViewFun` imports `GiftPanel2` directly. If the panel keeps calling `ScreenUtils`, `ImageLoader` and `RecyclerViewUtils`, it becomes the last thing holding the old classes in place, or it breaks the build when they go.

I could keep thin deprecated aliases with the old names that forward to the new ones. That would leave this file alone. But it also keeps two names for every helper, and the other files clearly finish the move instead of bridging it. So I will rewrite each call site in place. It is a mechanical swap: every `ScreenUtils.` becomes `ScreenUtil.`, every `ImageLoader.loadImage` becomes `ImageUtils.loadImage`, and the single `RecyclerViewUtils.setGridLayoutManager` becomes `LayoutManagerHelper.setGridLayoutManager`. The arguments do not change.

The main risk is a signature mismatch that compiles but behaves differently. I need to confirm a few things. `ScreenUtil.screenWidth` must be the same static pixel width and be set before this dialog is built. `ScreenUtil.dpToPx` must still return an int, so the integer division by four and the 35 dp multiplication round the same way. `ImageUtils.loadImage` must take a `SimpleDraweeView` and a URL string and keep the same placeholder and caching behaviour. `LayoutManagerHelper.setGridLayoutManager` must read the boolean and int parameters the same way, as orientation/reverse and span count. The user grid runs with whatever `Constants.distinctUsers` returns. If that can be zero, a zero span count would be a problem. That path does not change here, but it is worth knowing that the new helper behaves no worse.

`GiftPanel2` appears to live in the same package as the helpers, since other files import it alongside them. If so, this file probably needs no import changes. Still, I should check its import block for explicit references to the old classes. I also want to search the file for any other use of the three old names outside the spots I have listed, such as static imports or javadoc links, so nothing stays behind.

To verify, the module should compile with the old helper classes removed, which is the real proof that nothing still refers to them. After that, a quick check on a device should confirm that gift tiles and the highlight line up, that both pagers show their dots with the same spacing, that gift icons load, and that the recipient strip is as wide as before and shows one column per user. A unit check that `itemWidth` comes out to a quarter of the width minus 20 dp for a known screen width would lock down the layout math.